Opening a bookled book from the download screen fails in ways the user cannot see. If copying the bundled book out of the app's assets throws, the error is only printed to the log and nothing appears on screen. If no installed app can open the book, the app crashes. The streams used for the copy are not closed when the copy fails. On the very first tap, before any permission prompt has ever appeared, the user can be sent to a "permission rejected forever" dialog instead of the system prompt. Each failure should give clear feedback, and the first run should behave correctly.

The fragment binds two click handlers. Each one calls copyAssetToFile and catches IOException with only e.printStackTrace(). copyAssetToFile opens an asset InputStream and a FileOutputStream and copies in 1 KB chunks. It closes both streams only after the loop finishes, so a failure partway through leaves them open. It then calls openBookFile, which builds an intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION and calls startActivity with no guard. On a device with no EPUB or PDF viewer, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes.

The permission check has a separate bug. When WRITE_EXTERNAL_STORAGE is not granted, the code uses shouldShowRequestPermissionRationale returning false to mean "denied forever" and shows the permission_rejected_forever dialog. But that method also returns false before the app has ever asked. So a fresh install goes straight to the settings dialog and never shows the runtime prompt. The fix is to track whether the fragment has made a request itself. I plan a boolean field that is set just before ActivityCompat.requestPermissions, and a forever-denied branch that requires both that flag and a false rationale. Another option is persisting the flag in AppSettings so it survives restarts. I am keeping it in memory, which is enough to make the first run correct. The trade-off is that after a restart a user who really did deny forever gets one more runtime request. That request returns immediately, and the next tap then shows the dialog. I accept that.

For the copy, I am moving to try-with-resources on both streams, so they close even when read or write throws. openBookFile stays outside the try block, so the streams are already closed before the viewer opens. That avoids handing over a file that is still being written. Exceptions still go up to the callers as IOException. I am keeping the existing loop condition of read greater than zero, since asset streams do not return zero while bytes remain.

For feedback, each catch in the click handlers shows a Toast saying "Could not open the book", and openBookFile catches ActivityNotFoundException and shows "No app found to open the book". Toast is probably already imported because other parts of the fragment use it. That still needs a check, and ActivityNotFoundException does need an import. The strings are inline literals, not resources. Moving them into strings.xml would be more consistent with R.string.permission_rejected_forever, but that touches files outside this change, so it can come later. requireContext() is safe here because these paths only run from click handlers while the fragment is attached.

The flag is a plain field and is not saved across configuration changes. After a rotation it goes back to false, and the worst result is asking once more instead of showing the dialog. That is harmless. onRequestPermissionsResult still rechecks the permission directly, as the existing comment says, so nothing there needs to change.

Tests should cover the following:
- With no app able to handle the intent, opening a book shows the "No app found" toast and does not crash.
- When the asset copy throws, the "Could not open the book" toast appears.
- On a fresh install with permission not granted, the first tap triggers the system request, not the rejected-forever dialog.
- After a denial with "don't ask again", a later tap shows the dialog.